ArticleListAdapter and JYSDListAdapter each build the same item_article row, showing a title and a submit time, with identical inflate, holder and recycling code. Any fix to that row has to be made twice and the two copies can drift apart. One copy should serve both lists.

Today ArticleListAdapter.getView inflates item_article when convertView is null, stores a ViewHolder with title_str and time_str as the tag, reuses that holder otherwise, and fills both fields from list.get(position). JYSDListAdapter does exactly the same for its JYSD items and keeps its own ViewHolder class. Only the item type differs, and both types offer getTitle and getSubtime. So I want a static, package-level row builder on ArticleListAdapter that takes the inflater, the convertView, and plain title and time strings. Taking strings rather than an item avoids forcing a shared base type onto the two vo classes.

JYSDListAdapter then calls ArticleListAdapter.row and drops its own holder, along with its R and TextView imports. This only works if both adapters are in the same package, which I should confirm. A test should pin down three things. A null convertView gets inflated. A recycled convertView is returned as the same view. The title and time text are replaced on every call.